The model factories, MessageWorkModel_Factory among them, are declared against placeholder types: a generic Factory and Provider and an AppSettings repository. The real dependency-injection setup uses Dagger's Factory, javax.inject's Provider and the framework's IRepositoryManager. The factories therefore do not fit the injection graph. MessageWorkModel needs a repository manager, not settings. Every message, login and menu model factory should take and pass the framework's repository manager so the injection graph matches the model constructors.

Right now MessageWorkModel_Factory implements a Factory imported from a package called factory, holds a Provider from a package called provider, and types its repository dependency as AppSettings from settings. The field, the constructor and create all take a Provider of AppSettings. newInstance takes an AppSettings and passes it straight into the MessageWorkModel constructor. The dependency is named repositoryManager, yet it is typed as a settings object, so what is injected does not match what the models probably expect. The sibling factories show the same mismatch, though some of them import from different package names: factories, providers and repository.

The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and to retype the provider field, the constructor, create and newInstance to IRepositoryManager. The Gson and Application providers stay untouched. I prefer this to adding an adapter from AppSettings, because the parameter names already say "repository manager". The same edit has to land in MessageNewsModel, MessageOtherModel, LoginModel and MenuPageModel factories. Any comment that mentions AppSettings, such as the one in MessageOtherModel_Factory, needs updating too. The MessageWorkModel constructor itself probably needs a look to confirm it accepts IRepositoryManager. A test should pin down that create wires real providers and that newInstance passes the given repository manager into the model.